The favourites screen no longer builds against the current shared modules. Several types it uses now live in different packages or under different names. Some calls it makes have changed shape: view-model accessors, the device id lookup, contact tracking, phone dialling, snackbar touch handling, page tracking state and the empty-state view. The screen should compile again and behave as it does today. That covers loading and paging favourites, showing the empty-state headline, tracking contact actions and opening an ad. The other screens moving to the same modules need the same alignment.

Right now the activity imports several classes from packages whose names are unclear and that no longer resolve, among them DeviceInfo, PagedList, ErrorType, UserSession, BaseActivity and the contact tracker. It also calls APIs in forms the current modules do not offer. It gets the view-model factory through a getter, reads FavouriteViewModel's LiveData as properties, and takes FavouriteActionResponse with no type argument. It calls AppHelpers.toHtmlSpannable, writes to a contentLayout view in the included section, and asks a static DeviceInfo for the device id. It uses trackContactEvent, ContactIntents.dial and forwardTouchEvent, calls PageTrackingState.getInstance() with pageName/label arguments, and reads activeListIds as a property. All of this has to line up with the modules as they are now.

The main decision is how to repoint the types. A lot of the body refers to ScreenTracker, InteractionLabel, TrackingPage, PageName, ContactTracker and SpacingItemDecoration. I plan to import the current classes under those existing names with import aliases. That keeps the method bodies untouched and limits the change to where things actually moved. Aliasing is also required in places. There are two different AnalyticsTracker classes, one in analytics and one in app.analytics, and there are two PageName2 classes, in app.analytics and app.tracking. Both members of each pair are needed, so at least one of each has to be renamed locally. I expect to do the same in SavedSearchActivity and SavedSearchHelper, which have the same kind of breakage. FavouriteManager also needs the generic response type and the new component factory calls.

The call sites follow the new API shapes. I will switch to viewModelFactory as a property, the explicit getters on FavouriteViewModel, DeviceInfo(this).deviceId and trackCategoryEvent with the same arguments. I will also use dialPhone, obtainInstance() with the pageType/interaction named arguments, and getActiveListIds(). The snackbar helper becomes an extension on the snackbar, so inside run it is called as dismissOnOutsideTouch(event). The event still falls through to super.dispatchTouchEvent, so the screen keeps getting every touch. The empty-state headline now goes to messageText, built with AppHelpers.htmlToSpannable.

Edge cases to keep are these. The badge count getter can still return null, so the safe call on getFavouriteBadgeCount() stays. onActionResponse takes FavouriteActionResponse<*>, which means it only reads actionNetwork.status and must not depend on the payload type. The empty-state logic is unchanged. The list is visible only when totalAds > 0, and the headline text is set only when totalAds is exactly 0, so a negative count still hides the list without touching the text. The observer order in initViewModels also stays the same. authViewModel is assigned before the observers that can reach handleInvalidToken, and requestFavourites(10) runs after every observer is registered.

Some things still need a look before I rely on them. These include whether dismissOnOutsideTouch's behaviour matches the old forwarding and whether trackCategoryEvent records the same event fields as before. I also want to confirm the messageText id exists in the included layout, since a wrong binding name would fail the build. The further changed files that are not part of this screen probably need the same treatment, and the build will show any left over.

For tests, the first bar is that the module compiles. Beyond that, a test should check that a total of 0 sets the empty headline and hides the list, and that a positive total shows it. Each contact menu item (SMS, email, call, chat) should reach the tracker with the expected ScreenName.FAVOURITE. Opening an ad should set the deeplink info to MY_FAVOURITE_ADS with the ad-view interaction label and pass the adapter's active list ids. A touch while a snackbar shows should still be dispatched to the activity.